When deleting an album fails, because of a server error other than the handled case or a network error, the message appears only as a brief toast that is easy to miss. The failure should be shown in a way the user actually notices and reads.

In DeleteAlbumLoader, the result handler has two failure paths. An AlbumApiException whose code reaches the default branch shows its message through ErrorToast.show. A NetworkException sets resultCode to 14 and does the same. A toast goes away by itself, so a user who deletes an album and looks elsewhere may never learn that the delete did not happen. I want both paths to use the DialogUtils3 display helper instead. It takes the same single message argument, so the call sites keep their shape and the resultCode handling and the branch that calls removeAlbum stay as they are.

The ErrorToast import goes and DialogUtils3 comes in. I still need to check whether DialogUtils3.show needs a UI thread or a live context when this callback runs after the screen has gone away. A test should confirm that both failure branches send the exception's message to the dialog, that resultCode is still 14 on a network error, and that the removeAlbum case shows nothing.